The leave-type wheel picker still has names that look left over from a month/date picker: the label array is called months_big, its list is list_big, and the change listener is wheelListener_month. There is also a leftover call whose result is thrown away. This is confusing for anyone reading the class. Clean these up without changing how the picker behaves.

Right now WheelLeaveType keeps its fixed leave labels (事假 through 其他) in an array named months_big. It wraps that array in list_big and copies the list into typeList when setPicker runs. The listener on wv_type is named wheelListener_month, and its onChanged body is empty. Those names say "months", but this class only deals with leave types, so they mislead readers. In setPicker there is also a bare view.getContext() call whose return value is never used. It has no effect, so I am dropping it.

I am renaming the array to leaveTypeNames, the list to leaveTypeNameList, and the listener to typeChanged. I am not restructuring anything. The label order matters, because the comment says positions returned by getType depend on it. Keeping the same array contents in the same order preserves that.

The array and list are package-private, not private. Before renaming, I need to check that nothing else in the same package refers to months_big or list_big. A quick check afterwards should confirm that the picker still lists the same eight labels in the same order and selects the given leaveType as before.